The timer interactor no longer builds against the rest of the timer library. The helpers it relies on have been reshaped: formatting a TimerData for logs is now done on the value itself, the repository's network calls use a non-nullable error type, and callers now treat isTimerRunning as a property. The interactor still uses the old call forms and signatures, and one `when` over the widget state no longer compiles. I want the interactor brought in line so the module compiles again, with timer behaviour, stored totals and log output unchanged.

Right now the interactor logs almost every time it reads or writes, in computeOutTime, the totalOutTime getter, elapsedTime, the start-time getter, isToday and the stop branch that folds elapsed time into TOTAL_OUT_TIME. Each of those messages wraps a Long in TimerData and passes it to a free-standing toWidgetString function. That helper is now meant to be called on the TimerData value, so every one of these call sites needs rewriting as TimerData(x).toWidgetString(). It is a mechanical change. The arguments stay exactly as they are, including the `% DAY_TIME_MOD` wrapping inside the elapsedTime log, so the text that comes out is identical.

I thought about keeping a top-level shim so the call sites could stay put. I'm not doing that. The widget provider is already switching to intent.fromIntentAction(), and the service is already reading isTimerRunning as a property, so the library is clearly moving to the extension and property style. A shim would just leave two ways to do the same thing.

The `when` on the intent action state, where one branch launches syncInteractor.syncAlignerUsage() on MainScope, has no fallback. With the reshaped state type it is probably no longer treated as exhaustive, so the compiler rejects it or at least warns. I'll add an empty else branch. Any state without its own branch then does nothing, which is what happens today when no branch matches. After the `when`, the intent-action log and the view-state construction run as before.

The three network wrappers fetchTimelogData, fetchTimelogDataDateRange and updateECIRawData declare NetworkResult<..., Any?> and return timerRepo's result directly. The repository probably now returns NetworkResult<..., Any>, and if NetworkResult's error parameter is invariant that no longer type-checks. I'll narrow the interactor's return types to Any rather than widen the repository. Callers that handle the error value may have a null check that becomes redundant, which is worth a look but shouldn't break anything. The JSON bodies and date formatting in these methods stay the same.

Other files need to move with this. The widget provider now calls configureWidgetViewState with only the state and the boolean, so the interactor's overload has to accept that two-argument form. I still need to check its definition and any other callers that pass intent.action. The foreground service reads isTimerRunning without parentheses, and since the interactor already uses `$isTimerRunning` in a string template, it looks like a property here already. The service's injector now also provides NotificationUtils, and that field has to exist on the service.

For tests, I'd pin down that totalOutTime still wraps to one day, so a stored 90,000,000 reads as 3,600,000. The start-time getter should still return zero unchanged when nothing is stored and otherwise give the local-converted value modulo a day. computeOutTime should pick timeSinceSignIn when isToday() is true and timeSinceMidNight otherwise. Stopping should add elapsedTime to the old total before clearing the start time. A configureWidgetViewState call with a state that has no explicit branch should just return a view state without side effects. The network methods should still pass the repository result through unchanged.